The seller screens pick out which seller to load by reading SellerActivity.sellerName. That field is then passed to the backend as the seller key when fetching seller details, when toggling follow, and when posting reviews and filtering products. The backend expects a seller's registration id here, not a display name. The field's name hides this, and seller lookups can end up keyed on the wrong value. Every seller screen should identify the seller by registration id, so that profile, gallery, follow and review requests all reach the right seller.

Right now SellerGalleryFragment's loadSellerProfile reads SellerActivity.sellerName into a local key, logs it, and passes the same static to getSellerDetails alongside AppHelper.secretCode and AppHelper.userKey. toggleFollow passes it to updateFollow in the same way. The class comment also says the seller "is the one named by SellerActivity.sellerName". What these calls need is the seller's registration id. A name-based field reads as if a display name goes over the wire, so someone populating it could easily put the wrong thing there.

My fix is to have SellerActivity expose the id under a name that says what it is, sellerRegId, and read that everywhere a seller key is sent. The alternative is to leave sellerName in place and only add comments, but every fragment would still pull from a misleadingly named static. A rename instead makes the compiler show me each caller. In this fragment that means the local key, the log line in onResponse, the getSellerDetails call, the updateFollow call, and the doc comment. The same swap is needed in SellerReviewFragment (postReview, followSeller, getSellerDetails), SellerHomeFragment (getSellerProfile) and SellerProductsFragment (filterSellerProducts, followSeller). I'll tidy a few opaque locals there while I'm in those files. I still need to check where SellerActivity assigns the field and what value it stores, because every fragment depends on it being set before they load.

A test should open each seller fragment with sellerRegId set and check that the seller-key argument of the outgoing getSellerDetails, updateFollow, getSellerProfile, postReview and filterSellerProducts requests equals that id. It should also confirm that nothing still compiles against the old sellerName field.